The photo picker's header label, which shows the currently selected album, is called "album title", while the new album list rows call the same text the "album name". The picker's layout, its binding and the code that sets the label should all use the single name "album name".

Right now PhotoFragmentBindingImpl registers R.id.album_title at view index 5. It passes bindings[5] as a TextView into the PhotoFragmentBinding constructor, where it becomes the public field albumTitle. The header label is being renamed to album_name in the photo fragment layout, the same id the AlbumsAdapter rows use for their name TextView. Once that happens, R.id.album_title no longer resolves. So the binding has to register R.id.album_name at the same index 5 and keep the TextView cast. PhotoFragmentBinding's field and constructor parameter become albumName. The other view indices stay as they are.

I could instead leave the header as album_title and live with two words for the same piece of text. But the header shows exactly what a row's name shows, which is probably the album's display name, so one id reads better. Reusing album_name in two layouts is fine because AlbumViewHolder's findViewById is scoped to its own row view.

Any caller still reading binding.albumTitle, probably the photo fragment when it sets the selected album's name, needs a look and an update. A test should check that the header label shows the chosen album's display name after the user picks a row.